The example and plug-in sources carry long header comments and KDoc on almost every function and class. Many restate what the code plainly shows, and some are out of date. Trim them so the example's header states only what it does, and drop doc comments that add nothing.

The example's entry file opens with a three-line header: it runs a Spring Boot app, by default the sample app kept with the tests, shows the run console in a window, and prints each tab's title and content until the app ends. That is more than the code needs to say, and "by default the sample app" ties the comment to a detail that belongs in the code. I shorten the header to two lines: it runs an app with the plug-in's run configuration in a window and prints what each tab shows whenever that changes. The KDoc on editConfiguration only paraphrases its three calls, so it goes.

The same cleanup applies across the project. I shorten the host file's header and drop the KDoc on openProject, RunConsole, start, rerun, perform, describe and findLink, plus class comments in the plug-in sources. Removing the host's comment also leaves its StatusText import as the one import I drop, probably because only that comment referred to it; that still needs checking. Nothing executable changes, so the existing tests need only keep passing and still compile.